On the change-cover screen for a memory book, the picture panel can stay empty. If the user opens 图片 before the templates request has answered, as on a slow network, the pictures that come with the templates never appear, even after the answer arrives. The template strip does fill in, so the two panels disagree. The pictures should show up as soon as the data arrives, whichever panel is open. Reopening the panel should show them again exactly once, with no duplicates. A test should cover this slow-network path.

getCoverData in ChangeMemoryBookCoverActivity fetches templates and their images page by page and appends each page to both lists. After the last page it calls mLoadingFv.delayShowContainer(true) and modelAdapter.notifyDataSetChanged(), but it never tells imageAdapter. The image list gets its data, yet the picture RecyclerView is never told. If it was laid out while the list was still empty, which happens when the user opens 图片 before the answer arrives, it probably keeps showing nothing. The existing test never catches this because it opens only the template panel, and by then the data is usually already there.

The fix is to notify imageAdapter in the same place as modelAdapter, once the last page is in, and to say so in the method's comment. I could notify after every page instead, but the code already waits for the final page before showing content and refreshing templates. Keeping both strips on the same rule avoids a half-filled strip and extra redraws. Appending is also probably why reopening matters: I want to be sure that closing and opening the panel again does not add the pictures a second time.

To reproduce the timing in MemoryBookListTest, I need to hold back the stub's answer to laojie.templatefrontback.get while the picture panel is opened. TourTabsTest already has holdBack for this, so I'll make it public and reuse it rather than copy it. It returns an AtomicBoolean that holds the answer while it is set. I'll keep that flag in a field and clear it in the @After method, so a failing case cannot leave an answer stuck for the next test.

The test opens the book list and arms the hold just before tapping change cover. It then taps ll_item_img, releases the hold, and waits, re-laying out recyclerview_img each time, until the strip has children. After that it closes the panel with iv_back_img, reopens it, and asserts exactly one child, since the stub probably brings a single picture. This pins down both late arrival and no duplication, and then the existing template checks run unchanged.